In the emoji grid adapter, the send button and the icon are shown and hidden using the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In getView, EmojiAdapter first resets each recycled holder. It calls sendButton.setVisibility(8) and icon.setVisibility(0). For the "EMOJI_SEND_NAME" cell it flips these to sendButton 0 and icon 8. On Android, 0 is VISIBLE and 8 is GONE, so the logic is correct but hard to read. A reviewer could easily confuse 8 with INVISIBLE (4), which still takes up layout space. I'll replace the literals with View.VISIBLE and View.GONE. Those constants resolve to the same values, so the reset-then-override pattern and every branch behave exactly as before.

I considered adding a helper to toggle the pair. I'm not doing it, because the four calls are clear once named and a helper adds indirection. View is probably already imported, since the adapter inflates views, but I'll check. A test could bind a send cell and a regular emoji cell. It should assert that the button is GONE and the icon is VISIBLE in the regular cell, and the reverse in the send cell.